In the pull-to-show-image list view, `init` never creates the footer views. When `showFoot` is true, `addFooterView(footView, ...)` gets a null view, and the load-more button and loading states have nothing behind them. The footer should be built at setup, along with a second footer that tells users there is no more data.

Right now `init` only gets the `LayoutInflater`, and then, if `showFoot` is set, calls `addFooterView(footView, null, false)`. The comment there says both constructors pass false, so this path probably never runs today. If it does run, `footView` is still null at that point. Any other code that touches `loadMoreBtn`, `toLoadLayout`, `loadingLayout` or `endFootView` would also find them null, unless they get assigned somewhere else, which I still need to check.

My fix is to inflate the existing `xlistview_footer` layout in `init`, before the `showFoot` check. I pull the content container, hint text view and progress bar out of it and assign them to the three fields. Reusing that layout is simpler than building a new one. I inflate the same layout again for `endFootView` and set its hint to `not_more_data`. Using a second copy means the normal footer's hint text is never overwritten. I need to confirm that `not_more_data` and the footer IDs exist in resources. I also need to check that the field types accept what `findViewById` returns. A test should build the view with the footer enabled and check that the footer is attached, and that the end footer shows the no-more-data text.